Redo log group data is carried around as a column-specification type. Its fields are reused under unrelated names: GROUP# sits in name, BYTES in defaultValue, STATUS in checkCondition. This makes the redo log code misleading to read and easy to get wrong. Redo log groups should have a type of their own that says what it holds.

Right now FileListTableModel keeps originalData and currentData as ColumnSpec2, and setData takes two ColumnSpec2 arguments. The rows pair the current and original children at the same index. The same type runs through the whole redo log path: the loader fills it, RedoLogPage edits it, the table models read it, and the script builders turn it into SQL. All of them depend on the loader's mapping of log columns onto column-spec fields. Nothing here is a column, so the type name hides what the object actually is.

I'll introduce RedoLogGroupInfo and switch every redo log user over in one step. That covers LogGroupLoader, RedoLogPage, RedoLogTableModel, ColumnTableModel6, LogFileSql, the script and view actions, and the group selection code. Casts from row lists have to change together with the loader, or they throw ClassCastException. The field names stay as they are, so behaviour is unchanged. A test should load a group and check that the member children still line up by index in this table model.